The login screen's session-state fields have names that do not match what they hold. The stock-options biometric token sits in a field called "bank password" and the futures one in "bank account". The futures login id and token are filed under "stock", and the stock-options ones under "options". The language setting is read through a holder whose name does not say it is the display settings. Every branch on stock options versus futures is easy to misread, and a swapped field would break one product's login without warning. I want the names to say which product and what kind of credential each holds, with no change in behavior.

Today the login fragment branches on isStockOpts in several places: the verify and reset-password handlers, the biometric login path, the block that decides whether the biometric prompt shows, the WaitOTP handling, and the URL and link setup. Each credential branch reads from connectionState. The stock-options side takes bankPassword, optionsAccount and optionsPassword. The futures side takes bankAccount, stockAccount and stockPassword. Whether an account exists is checked with hasStockOptsAccount and hasFuturesAccount. Page and link URLs are looked up by MobileUrls.current.language.

The trouble is that these names describe something other than what the fields hold. "bankPassword" is the stock-options biometric token and "bankAccount" is the futures one, so a single pair is split across products. "stockAccount" is the futures login id, which reads as if it belonged to stock options. Anyone keeping the two branches in line has to carry a mental translation table, and one slip mixes up credentials between products. That kind of mistake is quiet: login simply fails for one product.

I am renaming the fields so that each one states its product and its role. That gives stockOptsBiometricToken and futuresBiometricToken, stockOptsLoginId and futuresLoginId, and stockOptsLoginToken and futuresLoginToken. The checks become hasStockOptsLogin and hasFuturesLogin. The settings holder is reached as MobileUrls.displaySettings. I prefer this to adding comments or wrapper getters that return the right value per product. Comments drift, and wrappers would leave the misleading fields in place for every other caller. A plain rename keeps the branching structure exactly as it is, so reviewing the change means checking only that each old name maps to the right new one.

The mapping is the part to get right, because it is not symmetric. bankPassword goes to the stock-options token and bankAccount goes to the futures token. optionsAccount and optionsPassword go to stock options. stockAccount and stockPassword go to futures. I will leave the local variables in this fragment alone (bankAccount, strBankPwd, account and the converted strings) to keep the scope narrow, even though their names are still loose. The prompt-visibility logic compares the biometric token with the login id for each product. That comparison must keep pairing values from the same product, and it will as long as both reads stay inside the same isStockOpts arm.

Other code uses the same fields and has to move together with this file. The profile fragment reads the login checks to decide what to show in its account rows. The two clearing tasks null out the three credential fields for one product each: the one that resets stock options and the one that clears futures. Each has to clear its own product's trio. The settings store works with the same session object and may need matching updates. Anything else that touches the old names needs a project-wide search, since a missed reference that still compiles against a leftover field is the real risk.

A test should pin down that, with stock-options state filled in and isStockOpts true, the biometric path picks up the stock-options id, token and biometric token, and the futures case picks up only futures values. It should also check that each clearing task nulls exactly its own product's three fields and leaves the other product's untouched. Finally, it should confirm that page and link URLs still resolve by the display language for both products.